Several BLE device screens take a value decoded from a reply, store it in a local variable that is used exactly once, and then pass it to a view. This adds noise to the response handlers. The wanted result is to pass these values directly, with displayed output and behaviour unchanged.

In the reply handler, the port is built with CommonUtil.mergeByteToString(response[6], response[7]) and stored in portStr, then given to portEdit.setText. Likewise, macStr holds CommonUtil.mergeToHexString over response[12] through response[17], and macTv gets it on the next line. Neither local is read anywhere else. The restart-time field a few lines down already passes its call straight into setText, so inlining makes the handler consistent. The same pattern shows up in the HPLC, probe, metering and probe-setting screens, including the DecimalFormat for energy, so I'll fix those in the same pass.

This is a pure refactor. The helper calls receive the same byte indices and run in the same order as before. The IP, DNS and 0xff masking code stays as it is, so there are no new edge cases. No new test is needed, but an existing or manual check should confirm that the port and MAC text for a known reply stay the same.